In the new-project dialog, the "add files" chooser adds the selected files to the project for any outcome except an explicit Cancel. If the chooser closes some other way, such as an error or being dismissed, files are still added. Files should be added only when the user confirms with the approve button.

The handler calls chooser.showDialog with the approve button label and then checks ret != MJFileChooser.CANCEL_OPTION before calling DocumentManager.addFilesToProject with chooser.getSelectedFiles(). That is a blacklist. Any return value other than cancel, probably including an error result or a window dismissal if MJFileChooser mirrors JFileChooser, counts as consent. The files the chooser holds at that moment then land in fProject even though the user never approved them.

I'm switching to a whitelist: add files only when ret == MJFileChooser.APPROVE_OPTION. I prefer this to listing more excluded values because it stays correct if the chooser gains new result codes. The comment above the check has to be rewritten to match. The multi-selection behaviour and the IOException handling stay the same. A test should check that approve adds every selected file, and that cancel and any other result add nothing.